The app crashes when asked to launch a package that has no launcher activity. It also crashes when it checks the top running task and the task list comes back empty. In both cases it should skip that work instead of throwing. Otherwise the whole application goes down over an ordinary situation.

Right now, after queryIntentActivities returns the launcher activities for pid.packageName, the code calls apps.iterator().next() without checking anything. When a package has no CATEGORY_LAUNCHER activity, the list is empty and next() throws a NoSuchElementException. The existing ri != null check below is meant to handle "no launcher" but can never see null. The cheapest fix is to set ri to null when apps is empty, so that null check finally does its job. I would rather reuse it than wrap the lookup in a try/catch or restructure the branch.

The top-activity lookup has the same gap. It guards getRunningTasks(1) against null, then calls get(0) on a list that can be empty. Adding an isEmpty check leaves topActivity null in that case. Callers probably already handle null, but that needs a look. Tests should cover a package without a launcher activity and an empty running-task list, and both should return cleanly.